Kotlin screens cannot open the image viewer with the media lists they now hold. Repositories and view models return plain read-only lists of non-null MediaFileObject, but the viewer's entry point accepts only an ArrayList. The viewer should accept any list or collection of media items.

Right now the static createIntent on ImageViewerLauncher takes an ArrayList<MediaFileObject> and a position. It forwards to the shared instance's five-argument createIntent with two nulls. Kotlin callers now get List<MediaFileObject> from places like RecitalsRepository.getRecitals, so they would have to copy into an ArrayList at every call site. I'll widen the static method to take java.util.List, copy it into a new ArrayList and forward as before. The copy also means the viewer never depends on the caller's list being mutable.

Some Kotlin callers go through `instance.createIntent(...)` with three arguments, so the instance needs a matching overload too. I'll take java.util.Collection there, copy it the same way and pass nulls for the last two arguments. Java overload resolution between the static and instance forms still needs a look. So do call sites that passed null or nullable lists, because copying a null list would throw. A test should pin that the intent carries the same items in the same order and the given position.